On Device, the batch size for deviceProperties is a hard-coded 50 in the annotation, while a separate public constant holds the same value. A comment asks people to keep the two in sync by hand. Changing one but not the other would silently drift. There should be a single source of truth.

Right now DEVICE_COLLECTION_BATCH_SIZE is 50. The @BatchSize on deviceProperties repeats the literal 50 instead of using the constant. The comment above the constant admits this and asks anyone who edits one to edit the other. That is exactly the sort of rule that gets missed. Annotation attributes accept compile-time constants, and the field is public static final int with a literal initializer. So I can reference it directly in @BatchSize(size = ...) and the two values can no longer diverge.

The comment on the constant should then just describe its purpose, batch-loading collections of several devices, and name its use on deviceProperties. The old sync warning no longer applies. The effective batch size stays 50, so loading behaviour does not change. Other code probably uses the constant, perhaps for query chunking. That is worth a quick search, but nothing there needs to change. A test that reads the @BatchSize value on deviceProperties via reflection and asserts it equals DEVICE_COLLECTION_BATCH_SIZE would pin this down.